Two problems with the EasyNPC dialog commands. When makedialogconfig is given a prefix like "Smith", the routing file uses the cleaned labels (smith_offer and so on), but the success message echoes the raw prefix, so it names labels that do not exist. Also, createeasynpcdialogs aimed at an entity that is not an EasyNPC is refused, yet it still leaves a routing file behind. The message should name the labels actually written, and a refused target should leave no file.

In the makedialogconfig handler, writeRoutingConfig routes to a prefix cleaned by EasyNpcDialogCreator.safePrefix, which trims, lowercases and replaces ':' and spaces with underscores. The chat reply, though, builds "_offer", "_active", "_claim" and "_done" from the raw prefix argument, so "Smith" is reported as Smith_offer. The cleaning rule should not live in two places, so I will make safePrefix public and call it with the same prefix and quest.id() to build the label names for the message. Recomputing it can't drift from what the file contains. A blank prefix falls back to the quest id, and the message picks that up for free.

In the createeasynpcdialogs handler, writeRoutingConfigForNpc runs before createDialogsOnNpc. A zombie target is probably rejected inside createDialogsOnNpc by an exception that the catch turns into the "Make sure the target is an EasyNPC" reply, but by then the routing file is already on disk. I will swap the two calls so dialog creation fails first and nothing gets written. Tests should check that the reply for "Smith" lists smith_offer through smith_done, and that no zed_dialogs.json exists after the zombie is refused.